The progress-query screen, like several other list screens, uses the RecyclerView and SwipeRefreshLayout APIs through short, unclear member names (SwipeRefreshLayout.a, layoutManager.b, recyclerView.a). They should use the library's real public names so the code reads clearly and keeps compiling against the support library. Pull-to-refresh, vertical layout and load-more on scroll should behave as before.

ProgressQueryActivity implements SwipeRefreshLayout.a. It sets its LinearLayoutManager's orientation with b(LinearLayoutManager.VERTICAL) and attaches its scroll listener with recyclerView.a(...). These single-letter names hide what each call does. They also bind the class to member names that are not the support library's documented API, so building against the normal library probably fails. The intent is clear from context: the activity passes itself to setOnRefreshListener, so the interface is OnRefreshListener. The b call sets orientation. The a call on the RecyclerView takes the scroll listener, so it maps to addOnScrollListener.

I'm keeping the behaviour the same and only switching to the named API. The risk is the overloaded a on RecyclerView. In sibling activities it takes either a SimpleDividerItemDecoration, which becomes addItemDecoration, or a scroll listener, so I check the argument type each time. The same renaming is needed elsewhere: MessageActivity, RecommandListActivity, ProductActivity, MerchantFenqiActivity (including RecyclerView.u_2 becoming ViewHolder), MoreQuotaActivity and OrderListActivity (where the bare a() becomes isRefreshing()). I'd confirm the build compiles, then check by hand that pull-to-refresh and load-more still fire.